The custom notepad views name their Context constructor parameter "contxt", a misspelling that turns up in every constructor and in the initialization helper. It looks sloppy, it is harder to search for, and it breaks from the usual Android naming. The parameter should be called "context" everywhere in these views, with no change in behaviour.

Today NotepadEditText takes "contxt" in its three constructors, passes it on to the matching EditableEditText super constructor, and then calls initView(contxt, attrs), or initView(contxt, null) in the one-argument constructor. initView hands it to super.init before it sets up lineBounds and linePaint. NotepadContainer and MainContainer use the same spelling in their own constructors. This is a rename only. The value flows exactly as before, so call order and behaviour stay the same, including the comment that init runs first because later steps read noteNumber, preferences and the context.

One thing to watch: View already has a getContext() method. As far as these methods show, no field is named context, so a local parameter called context should shadow nothing that matters here, though the full class bodies still need a quick check. I'm doing the rename across all three views at the same time so the spelling is consistent. No new test is needed beyond a successful compile and the views still inflating from layout XML through the AttributeSet constructor.